The HTML page screen (Html111393) has several web view behaviours that no test covers. Pressing Back should step back in the page history. A blank page loaded right after an external link, such as a phone number, should hand that link off again. Location prompts should be refused. A page that needs more database room should get it. A file download should open in an outside app with its MIME type. Today any of these could break unnoticed, so I want tests that pin them down.

One existing test in this class checks the link handling of the page's WebViewClient: special links show a toast, and a plain http URL is not overridden. The rest of the web view setup is untested. That includes the Back key handling, the WebChromeClient callbacks and the download listener. These are the parts most likely to break quietly when the page code is touched, so I am adding one test that drives each of them through Robolectric's shadows. The other test files are also moving onto shared TestSupport helpers, so this is a good time to fill the gap.

For Back, I mark the shadow web view as able to go back. Then I check that onKeyDown with KEYCODE_BACK returns true and calls goBack exactly once. For the blank page, I first send a tel: link through shouldOverrideUrlLoading and throw away the activity it starts. Then I send about:blank and expect it to be overridden and to start an activity whose data is the same tel: string. That is probably how the page recovers when an external link leaves a blank page behind. For the chrome client, the geolocation callback must receive allow set to false. I start the flag at true so a missing call also fails. A database quota request with an estimated size of 5000 must be answered with 10000.

For downloads, I call onDownloadStart on the listener the page registered and expect an ACTION_VIEW intent. It should carry the download URL as data and application/pdf as its type. The new imports are KeyEvent and WebChromeClient. The callbacks are lambdas, so the quota and geolocation interfaces have to stay single-method for this to compile.